BillerPaymentAccountSelectionFragment passes bare integer resource IDs to getString for the biller-removal confirmation, the OTP entry prompt and the invalid-OTP message. These numbers cannot be read, they give no hint of which text they show, and they silently point at the wrong string or crash whenever resource IDs shift between builds. The dialogs should reference their strings by name, so the code stays readable and keeps showing the right text.

Right now the fragment calls getString(2131887640, viewModel.billerItem.BILLERS_NICK_NAME) for the removal confirmation. It calls getString(2131887212) in two places, showOtpDialog and the empty-input branch of onOtpEntered. It calls getString(2131887213) when isMatchOtp is false. Resource IDs are assigned at build time. A hard-coded literal only stays correct while the generated R class happens to give the same numbers, so any added or removed resource can make these calls show unrelated text or throw. The code already uses named references elsewhere, such as R.string.btn_yes and R.string.btn_cancel. I'll switch the literals to R.string.msg_po_biller_removal, R.string.label_po_biller_payment_enter_otp and R.string.label_po_biller_payment_invalid_otp. The same cleanup is under way in other fragments, such as the card and finances screens.

R.string is already used in this file, so R must already be resolvable here. In some of the other files I'll have to add an import of com.calnera.R. The three names still need to be confirmed in the strings resources. I also need to check that msg_po_biller_removal still contains a format placeholder for the biller nickname argument. Both OTP call sites must map to the same enter-OTP string, since they shared an ID. The dialog behaviour, listeners and button handling stay as they are. A test could open each dialog and check its message against the named resource, including the nickname being substituted into the removal text.